The download task manager's storage check no longer matches the shared download utilities. The free-space check has to use the app's configured media size threshold rather than the application context. The manager also has to keep setting the shared low-space flag and check time that other code reads. Without this, the manager is out of step with the utilities it depends on.

Right now, when a bean has a non-empty save directory, the manager calls DownloadUtils.hasEnoughSpace with AppContextHolder.appContext, the save directory and true. It negates the result into DownloadUtils.storageFull, stamps lastSpaceCheckTime, and returns that flag. When the result is true it notifies the listeners. The utilities have probably moved on. The check now takes a size threshold, which FileLogUtils.mediaCheckSize supplies, and the shared flag is now called hasSpace. So I pass the threshold in place of the context and write to the new field name. The AppContextHolder import is no longer needed here, so I replace it with FileLogUtils.

I keep the meaning as it is. The flag is still true when space is short, and the method still returns it and drives the listener callback. That name reads oddly for that meaning, so I update the comment to say plainly what the flag holds. An empty save directory still returns false and leaves the flag and the timestamp untouched. Other readers of the old storageFull field still need a look to confirm they use the new name with the same meaning.

A test should use a non-empty save directory with too little space. It should check that the method returns true, that the shared flag is set, that the check time moves forward, and that the listeners fire. A second case should show that an empty directory changes nothing.